The futures order screen does not build. Its click and selection handlers were pulled out into separate listener classes, but those classes call helpers on the screen that are private or named differently, and the screen in turn refers to listener and formatter names that do not match what exists. The confirm dialog's cancel button, the product spinner, the trade-password prompt, the stored-password lookup, quote refresh pausing, quote-click price checks and the menu buttons all need to work again through the extracted listeners. The order flow must behave as before.

The listener classes the screen hands out hold an `owner` or `page` reference and call back into it. `OrderConfirmClickListener2` needs `sendOrder`, `showTradePwdDialog`, `showTradePasswordDialog` and `showCertPasswordDialog`. `ProductSelectListener2` needs `setBidAskVisible`, `setOrderTypeFromText`, `resetFormByMode` and `createStringAdapter`. In the fragment every one of these is `private`, so code outside the class cannot reach them. The listeners also use names the fragment does not have at all, such as `moveToOcxFragment`, `caVerify`, `setLabelsO` and `updateTradeSpecs`. I am moving those call sites onto the fragment's real methods. On the fragment side, I am dropping `private` from each method a listener calls.

I am choosing package-private over `public` because the listeners sit next to the fragment and nothing outside that group should drive the order flow. Folding the listeners back into anonymous inner classes would also compile. That would undo the extraction and make a much larger edit in an already very long class, so I am keeping the separate classes and widening access only as far as they need.

Several smaller mismatches also break the build. The confirm dialog's negative button builds a `ConfirmCancelListener`, but the paired listener alongside `OrderConfirmClickListener2` is `CancelClickListener2`, so the button switches to that. The stored-password paths call `numberFormatter.buildFileName`, while the listeners that read the same entries use `buildCacheKey`. If the writer in `showTradePasswordDialog` and the readers build keys differently, a saved trade password is never found and the user is prompted every time. So every "TWPD" and "HideTradeDialog" key in this file goes through `buildCacheKey`. `PasswordCheckClickListener` still builds its "HideTradeDialog" name with `buildFileName`, and I need to check whether that matches.

Some behaviour the listeners expect has no home on the fragment yet, so I am adding small package-private methods for it. `stopQuoteRefreshSwitch(boolean)` sets `canQuery` to the inverse of its argument, so quote refresh pauses while a product change waits for quotes. `checkPrice(String)` decides whether a clicked quote may be copied into the price field. It accepts the empty string, anything `isNumeric` accepts, and the two price-type words "市價" and "範圍市價" that `setPriceMode` writes. `isNumeric` also becomes package-private. `onHiddenMenuClick` and `onSetupMenuClick` both call `mainContext.showOrderMenu()`. I am keeping them as two entry points so each button's listener has its own hook, even though both do the same thing today.

`checkPrice` is only as permissive as the `isNumeric` regex. That regex allows an optional leading minus and an optional fractional part with at least one digit after the dot. So "1." and ".5" are rejected and a quote click will not overwrite such text. That matches the current number test, so I am not loosening it here. The spread forms allow signed prices, so the leading minus matters. Also, `canQuery` is now flipped from outside the class, so whoever calls `stopQuoteRefreshSwitch(true)` must later call it with `false`, or quotes stay frozen. I should check that the product-select path resets it.

A test should pin down `checkPrice` for "", "12", "-3.5", "市價", "範圍市價", "1." and arbitrary text. It should check that `stopQuoteRefreshSwitch` toggles `canQuery` both ways and that both menu handlers reach `showOrderMenu`. It should also check that the confirm dialog's cancel button carries `CancelClickListener2`. Most importantly, it should confirm that a trade password saved under the "TWPD" key is found again by the confirm listener's lookup.